Null-safe equality checks across the player model are inconsistent. Track carries its own package-level `same` helper, and other classes either borrow it or inline the null-check ternary. Use one shared null-safe equality utility everywhere, and stop exposing a general-purpose helper from Track.

Today Track defines a static `same(a, b)` that returns `b == null` when `a` is null and `a.equals(b)` otherwise. Track.equals uses it for id, name, language and mimeType. SubtitleTrack and AudioTrack call it for url and codecs. PlayerModel reaches into Track to call it for format ids and for the current video quality. TextTrackMetadata writes the same ternary inline. ExoPlayer's `Util.areEqual` has the same null semantics and is already on the classpath, so I'll drop `same` and switch every caller to `Util.areEqual`. That is better than keeping the helper and just reusing it, because PlayerModel shouldn't depend on Track for something unrelated to tracks.

Removing `same` means every caller must change together. Other unlisted callers probably exist, so I'll search the project before deleting it. Behaviour should be identical, including both-null and one-null cases. A test should check that equals on Track, AudioTrack, SubtitleTrack, TextTrackMetadata and PlayerModel treats null versus null as equal and null versus non-null as unequal.